The app has no way to manage custom position points (user-defined location markers) stored on a connected device. Users need to add a point, delete one or several points, and edit an existing point from the phone. The device already exposes this through its device-status service, where the protobuf message carries a position-point group with a count and a list of points. Each operation should be one write that the device acknowledges, and the caller should get back a plain success or failure from the device's reply. That way the UI knows whether the device accepted the change.

This delegate already builds device commands by hand. For each one it serialises a protobuf message, builds a 20-byte header with Head20BytesInfo giving the main service type, the operation byte and the PB payload, and merges header and payload with StringUtils.byteMerger. It then wraps the result in a BaseCommand on firstQueue with a receive-finish predicate and a translation. Nothing here sends the device-status operations for position points, even though DevStatus has the ADD, DELETE and MODIFY operate types and the dev_position_point_group message with a point count and a list of position infos.

The three operations differ only in the operate type, which points go in, the count reported in position_point_num, and the command tag. So I want one private builder that takes those four values, plus three thin public entry points. Add takes a single point and a caller-supplied pointNumber, because the count in the group probably means something device-specific for an add, such as the total or the slot, and I don't want to guess it. Delete takes a list and reports points.size. Modify sends exactly one point with a count of 1. Writing three near-copies of the builder, the way some neighbouring commands are written, would just repeat the header and queue logic three times.

On the response side, the device answers with a status frame for the same service and operation. The receive-finish check parses the incoming bytes as a TransmitCompleteCommand and finishes only when both mainService equals the dev-status service number and mainOperation equals this operation's number. That stops a status frame for a different dev-status operation from ending the wrong command. The translation hands the stored data to deviceManager.isCommandStatusSuccess, so the result is a Boolean, consistent with other write-style commands. One edge case is an empty delete list. It would send a group with count 0, and I leave any guarding to callers. The receive callback also assumes the byte array is non-null, as similar callbacks in this delegate probably do.

Elsewhere, WriteCommand needs the new tags AddDevPositionPoint, DeleteDevPositionPoint and ModifyDevPositionPoint. The manager facade that callers use probably needs matching methods that forward to this delegate. I should check that the generated DevStatus code really has setPositionPointManager and addAllPositionInfo under those names.

A test should check three things. First, each entry point produces a header whose main service is dev status and whose operation byte matches its operate type. Second, the PB decodes to the expected point list and count: the given pointNumber for add, the list size for delete, and 1 for modify. Third, the command finishes only on a reply frame with the matching service and operation, and its result follows isCommandStatusSuccess.